When a custom content view is supplied to SaveProgressDialog, the dialog wipes out everything in the message container instead of just swapping the message text, so any sibling views there disappear. Only the message text should be replaced by the custom content, with its position kept.

Right now, when message is null and contentView is set, the builder looks up R.id.message, casts it to LinearLayout, calls removeAllViews, and then adds contentView. This clears the whole container. Whatever sits next to mTvMessage goes too, and the code only works while R.id.message really is a LinearLayout. The comment even says contentView replaces the message children. What is wanted is that it replaces the message view only.

My plan is to take mTvMessage's parent as a plain ViewGroup, note the index of mTvMessage, remove just that view, and add contentView at the same index with WRAP_CONTENT params. That avoids the LinearLayout cast and keeps sibling order. I still need to check that mTvMessage always has a parent at this point. The message-first precedence stays as it is. A test should check that the siblings survive and that contentView ends up at the old index of mTvMessage.